The credit info provider is written against unclear short names: ws.z_2 and ws.b_2 for return types, qt.o_2.f and qt.o_2.e for null checks, pt.l_2 for the mapper function, and single-letter methods such as B and i. Nobody can tell from reading it that these methods return RxJava 3 Single and Completable streams, or that the checks are Kotlin's standard parameter and expression checks. I want this class, and the service interface and related classes it works with, to use the real RxJava 3 and Kotlin library types and method names. Behaviour must stay the same, and the code should read and compile against the public APIs.

Today CreditInfoProvider implements ClientAccountService by handing each call to an injected use case or to the credit repository. Every public method returns something typed as ws.z_2 or ws.b_2. Its constructor and methods start with qt.o_2.f(value, "name") guards. getClientAccountMap runs the client-info use case through ParamResultObservableUseCase.executeDefault, then calls B on the result with a lambda that goes through mapClientInfo, and checks that result with qt.o_2.e(..., "map(...)"). mapClientInfo takes a pt.l_2 and calls i on it. Each of these names has a plain counterpart. The class methods return Single and Completable, the guards are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, B is Single.map, pt.l_2 is Function1, and i is invoke. The names as written hide all of that.

The problem is readability and linkage against the public libraries, not behaviour. As long as the class names types like ws.z_2, it cannot sit next to code that already speaks io.reactivex.rxjava3.core.Single. The interface it implements is moving to Single and Completable in the same step. The implementation has to follow, or the override signatures stop matching. So I replace the types one for one: Completable for openAccount, Single<File> for saveAccountFile, Single<List<...>> for listClientAccounts and listOpenAccounts, and Single<Map<String, String>> for getClientAccountMap. The imports change with them, dropping pt.l_2 and adding Completable, Single, Intrinsics and Function1.

I could have wrapped the old types behind adapters, or added conversion helpers at the boundary. But every unclear name here maps exactly onto a library member with the same arity and meaning. A straight rename keeps every call in the same order with the same arguments and adds no indirection. The argument strings in the null checks stay as they are ("creditRepository", "alias", "$tmp0", "p0", "map(...)"), so any failure message reads the same. The raw casts in listOpenAccounts and the raw Single locals in getClientAccountMap stay raw. Tightening the generics would be a separate change that could surface new compile warnings or errors, and I want this step to be purely mechanical.

A few details need care. The comment in listClientAccounts describes filterClosed choosing one of two statuses, and listOpenAccounts maps filterClosed to ONLY_CLOSE or WITHOUT_CLOSE in the InvestmentListParam call with null, 2, null. None of that logic changes. mapClientInfo still casts the result of invoke to Map, which holds only because ClientInfoMapper.INSTANCE returns a Map. Swapping the declared parameter type to Function1 works only if ClientInfoMapper really implements Function1 under the new naming. That probably comes along with the wider rename, but I should confirm it. The same goes for the use case execute methods and the repository request call: they need to return Single and Completable now, or the returns will not compile.

Other files move in step. ClientAccountService switches its declarations and its getClientAccounts$default helper to Single and Completable. AccountListKt and AppSecurityChecker go through the same swap to Function1, Lambda, Intrinsics, CollectionsKt and the RxJava types. The interface names its methods openDocument and getClientAccounts, while this class overrides openAccount and listClientAccounts. That needs a look so the @Override annotations still resolve. Beyond that, any caller that referred to the old short type names has to be updated too.

For tests, I'd pin down behaviour that must survive the rename. openAccount should pass a CreditAliasRequest with the given productId and alias to the repository provider. saveAccountFile should build one ExportParams from its three arguments unchanged. listOpenAccounts should map true to ONLY_CLOSE and false to WITHOUT_CLOSE. getClientAccountMap should emit ClientInfoMapper's account-to-BIC map for a stubbed ClientInfo. Passing null for alias or accountTypeList should still throw from the parameter check, naming the same parameter. A compile-level check that CreditInfoProvider still satisfies ClientAccountService covers the rest.